When the foundations example program fails, for example because it is given a plug-in folder that does not exist, it never terminates. The framework's threads keep the JVM alive, so scripts and tests running it hang. On any failure it should print the error and exit with status 1, and on success it should still exit with 0.

Today `main` declares `throws Exception` and calls `System.exit(0)` only as its last statement, after all the printing. If anything throws earlier, such as `IdeHost.start` with a bad `contributorDir`, the exception leaves `main`, but the threads the host started probably are not daemons. So the process stays alive with no exit code, and a caller waiting on it blocks forever. I move the body into a private `run` method and make `main` a thin wrapper. It calls `run`, catches `Throwable` (not just `Exception`, so errors such as a failed class link are covered too), prints the stack trace and calls `System.exit(1)`. After a normal return it calls `System.exit(0)`, which replaces the exit at the end of the old body. A short comment documents the optional `args[0]` and the exit behaviour.

The test starts the example in a child JVM with a missing plug-in folder and a log file. It asserts that the process ends within a bounded wait and that its exit value is 1, and it force-kills the process in a finally block so a regression cannot leak a hung JVM.